The artwork category adapter is declared over artwork categories, but its preview holder binds individual `Artwork` items and the artwork list loader delivers a list of `Artwork`. The adapter should show `Artwork` items and accept click listeners written for the generic item holder, like the font and colour adapters do.

Today `ArtworkCategoryAdapter` extends `BaseListAdapter<ArtworkCategory, ArtworkPreviewViewHolder>`. `ArtworkPreviewViewHolder`, however, is a `BaseListAdapter.ItemHolder<Artwork>`, so the item type and the holder type disagree. `ArtworkListLoader` now yields `List<Artwork>`, which is what a caller would hand to this adapter. I could make the holder bind categories instead, but the holder and the loader are both built around `Artwork`. Changing the adapter's item type to `Artwork` lines everything up, and it removes the need for the `ArtworkCategory` import here.

The listener parameter is currently `OnItemClickListener<ArtworkPreviewViewHolder>`. `FontAdapter` and `ColorAdapter` are moving to `OnItemClickListener<in BaseListAdapter.ItemHolder<T>>`, and I want to match that. With it, a listener written against the generic holder can be passed, and the `in` variance still admits listeners typed on a supertype. Callers that construct this adapter probably need updating: they must pass `List<Artwork>` and a listener typed on `ItemHolder<Artwork>`, so they still need a look. A test should check that clicking a row delivers a holder whose `boundItem` is the `Artwork` at that position.